The user-data presenter's loading method is called `saveUserInfo`, but it saves nothing. It fetches a paged list of users for a group, filtered by name, phone and status. The method and its callers should be named for what they do, so the screens that load and search this list read correctly.

This activity uses the presenter twice, and both calls only fetch data. On first load, when `groupId` is non-zero, it asks for page 1 with null name and phone. The search button sends the trimmed name and phone text with the current `statusId`, again for page 1. In both cases it calls `presenter.saveUserInfo`. The presenter's own doc describes a fetch filtered by name and mobile, so the name is simply wrong and makes the call sites misleading. I will rename the method to `loadUserData` in the contract and the presenter rather than keep the old name as an alias, because an alias would leave the misleading name available.

The arguments and their order stay the same, so behaviour should not change. That includes the null filters on first load versus possibly empty strings on search, and the toast-and-finish path when `groupId` is 0. `SelectPushUserActivity` calls the same method and has to be updated too. The contract's parameter names and doc comment still describe profile fields, so they probably need a separate look. The main check is that everything compiles. A test should confirm that both the first load and the search still reach the presenter with the same arguments.